The insert-pages dialog's code that adjusts the page-count spinner's bounds does not build, because it calls `compareTo` directly on the model's minimum and maximum. The clamping behaviour should stay exactly as it is; only the code needs to compile again.

When the dialog sets the page-count limits on `numOfPagesModel`, two comparisons call `compareTo` on the result of `getMinimum()` and `getMaximum()`. First, if the current minimum is above the new maximum, the minimum is lowered. Second, the value is raised to the minimum only if the maximum is still at least the minimum. Those calls are what fail to build. My probable reading is that the declared return type of those getters gives no usable `compareTo` for this call. The logic itself is sound. It handles a book with very few pages, where the maximum can drop below 1 (two pages gives 0), and it lowers the minimum first so the minimum never exceeds the maximum.

I will cast each result to `Comparable` where it is compared. I could instead cast to `Integer` or compare through `Number.intValue`. The `Comparable` cast, though, makes no assumption about which numeric type the model holds, and the ordering semantics stay the same. It costs an unchecked warning, which I accept. The first comparison in the second condition, `value.compareTo(...)`, stays as it is.

A test should pin down the two-page case: the maximum becomes 0, the minimum is lowered to 0, and the value is clamped without the spinner model rejecting its bounds.